The air-conditioner match screen still goes through the old HomeDeviceManager and reads the device type's `value`. The other remote-control screens have already moved to the shared device manager and send keys addressed by device id. This screen should do the same. It should read the current device, and address its test key sends, the same way those screens do, so the remote flows stay consistent.

Right now the fragment calls HomeDeviceManager.getInstance() in two places. In onDeviceChanged it casts getCurrentDevice() to RemoteInfo to decide whether mBleWarn is shown. In the key-click path it passes getCurrentTarget() into IRUtils.sendKey. The factory method also stores deviceType.value under the "type" key. The sibling fragments (the TV left and right controls and the air learn hint) now pass DeviceManager.getInstance().getCurrentDeviceId() to sendKey, and the air learn hint builds its learn events the same way. So I'll switch this screen to DeviceManager too: getCurrentDevice() for the signal check and getCurrentDeviceId() for the send. I'll also write deviceType.code into the bundle.

DeviceManager.getCurrentDevice() returns a HomeDevice, or null when no id is set or the id isn't held. The existing null check therefore still falls through to the warning branch. I'm keeping the RemoteInfo cast, but I need to confirm that the held devices really are RemoteInfo instances, otherwise it throws. onCreate reads "type" back, so it must interpret the code consistently, and DeviceType needs a `code` field. A test should check the bundle round-trip of the type, the warning visibility when there is no current device, and that sendKey receives the current device id.